The eye-protection helper registers itself with EventBus when it is constructed. Today it only unregisters when the whole host activity is destroyed, which it detects through an application-wide lifecycle callback. That is broader than it needs to be. The helper should hold its EventBus subscription only while its overlay view is actually on screen. It should re-subscribe if the view is attached again, and it should not leave a subscription behind once the view is gone.

Right now the constructor calls initEyeView, registers this with EventBus, and then adds an Application.ActivityLifecycleCallbacks to mainActivity's application. Every callback is empty except onActivityDestroyed. When the destroyed activity is mainActivity, that callback unregisters from EventBus and removes itself. So the subscription lives as long as the host activity, no matter whether color_view, the overlay this helper manages, is still in the window. Hooking the application for one activity's teardown is also heavyweight, and it drags in the Application and Bundle imports.

I'll tie the subscription to color_view with an OnAttachStateChangeListener instead. On attach I register, but only if EventBus.isRegistered is false. The constructor has already registered, and the first attach would otherwise register twice, which EventBus rejects. On detach I unregister. That also covers activity teardown, since the view detaches when the window goes away. Once the callback is gone, the Application and Bundle imports can go too.

One edge case: if color_view is never attached, the constructor's registration is never undone. I should check how initEyeView adds the view to the decor. A test should attach and detach the view repeatedly and confirm isRegistered flips each time, with no exception from a double register.